When a user buys coins in the recharge dialog, the screen that opened it is not told that the purchase went through. That screen can keep showing stale state until something else refreshes it. The opening screen should get a direct notice whenever a coin purchase in this dialog succeeds.

Right now, on a successful purchase, RechargeDialogFragment shows the success toast, calls LiveUtils.notifyRechargeResult with the RechargeCallback presenter, reports event 257 through BillingTracker, and then dismisses itself. Those are the only reactions to a success. A caller that only holds a BillingTracker.PurchaseListener, and is not a RechargeCallback, has no hook here. I plan to add a public purchaseListener field next to presenter, set the same way callers already set presenter and source. I will call onPurchaseChanged on success, before dismissAllowingStateLoss, and null-check it because most callers will not set it. I am not reusing RechargeCallback, since its meaning covers the recharge result in general, while the listener only needs a "purchase changed" ping.

The failure branch stays as it is. Callers that want the notice need to assign the field, and that still needs a look at each place that opens the dialog. A test should check that the listener fires exactly once on success, never on failure, and that a null listener causes no crash.